The row_products_header binding class, like the other binding classes in the databinding packages, depends on a project-local binding interface and a local view-finder helper. It should instead implement the standard AndroidX view binding contract and use the AndroidX lookup. That way these bindings work with code that expects ordinary view bindings, and the local helpers stop being a dependency.

Today RowProductsHeaderBinding implements binding.ScreenBinding. Its bind method looks up rowProductsHeaderTvName and then rowProductsHeaderTvTitle through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, bind resolves the id's resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so both calls need their arguments swapped, not just a renamed import. I keep the null checks, the check order and the exception text exactly as they are, so the failure behaviour does not move.

The same edit goes across the sibling bindings: RowBrandBinding, RowSectionBinding, RowTradingItemHeaderBinding, RowTakeoverHeaderBinding and ScreenAnalyzingZaldeFenBinding. Some of those used ViewFinder.findChildView with a cast, and those casts stay. I still need to check that the module declares the viewbinding dependency, and whether anything else references ScreenBinding or ViewFinder before those helpers can go. A test should bind a layout that has both text views and get both fields back. It should also bind one that is missing the title and get the exception naming rowProductsHeaderTvTitle. If both are absent, the message should name only the name view.